Tests that start the splash screen leave its countdown timer and more-games lookup running after they finish. Those background threads keep going into later tests, where they add log lines, start activities or change the more-games URL, so results depend on test order. Each test should leave no splash work running behind it.

Right now lookUpFromSplash and offlineMoreGamesOpensTheDefault call Robolectric.setupActivity(SplashScreen.class) and throw the activity away. The splash's timer thread keeps counting and its more-games lookup keeps going after the test returns. In the offline test that is just a one-second sleep, and nothing stops the splash before moreGamesOpened() is checked. Stray work like this can probably log "TIMER" lines or post to the looper while a later test is running.

I'll keep the returned SplashScreen and end it through a shared TestSupport helper. The helper stops the splash the way the app does, with a back key, then waits until no thread is still in MoreGamesInterface code. Calling finish() directly, as LogManagerTest does now, probably wouldn't stop the timer. StartTest and LogManagerTest need the same cleanup, so TestSupport has to become public. In lookUpFromSplash the cleanup goes after the URL wait, and in the offline test it goes before the DEFAULT assertion.